Searching currently shows event sessions that are supposed to be unlisted. The unlisted filter only applies when the match is on a session's title. A match on its description or on a location lets hidden events show up in results. Unlisted events should never appear in search, whichever field matches.

In getEventQuery, each search term adds a WHERE fragment of the form "schedules.unlisted = 0 AND title LIKE … OR description LIKE … OR sessions.locationDescription LIKE … OR schedules.locationDescription LIKE …". In SQL, AND binds tighter than OR. So the unlisted check only guards the title comparison, and any row whose description or either location matches comes through even when unlisted is set. The fix is to group the expression: wrap the four LIKE comparisons in parentheses and AND that group with the unlisted check. I also parenthesise the whole term fragment so it stays self-contained if QueryBuilder joins several terms with OR or AND. How QueryBuilder joins multiple terms and builds the union still needs a look. I'm not touching the string-built LIKE form here.

A test should search for a word that appears only in an unlisted session's description or location and check that no EVENT row for it comes back. It should also check that listed matches, such as events, exhibitors, speakers and alerts, still appear and open their detail screens. It should cover a search with no results as well.